On resume, the subscription screen decides whether to show the invoice dialog from the payment-refresh flag rather than from the actual pending selection. When that flag is set, a car/plan selection that is still pending gets no invoice dialog. The dialog should open whenever a selection is pending and no dialog is already open.

Right now `onResume` checks for the invoice dialog before it handles `CartFragment.refresh_status == 2`. It shows `viewInvoiceDialog()` only when `Dash2WheelActivity.carDTO` is non-null, the status is not 2 and no dialog is showing. The status test stands in for "coming back from paying". Whenever the status is 2, the dialog is skipped even if `carDTO` still holds a selection. That is the gap.

I plan to move the invoice check after the refresh block and drop the status test. The decision then rests on the state the refresh handling leaves behind. That block dismisses the open dialog, swallowing any failure, resets the status to 1 and reloads via `subscriptionListAPI()`. Per the comment, a finished payment also clears `carDTO`, so a non-null value afterwards means a selection made after the last clear. I still need to confirm where `carDTO` is nulled after payment. If it is not already null by this check, the dismissed dialog would reopen right after paying. A test should cover three cases: resume with status 2 and a cleared `carDTO` shows no dialog; resume with a pending `carDTO` shows it once; and an open dialog is never stacked.